The rating bar shows a whole rating such as 3.0 as two full stars and a half star when half stars are allowed. Whole ratings should render as full stars. Changing the total star count at runtime also fails to resize the bar, so it keeps its old dimensions.

Right now the constructor sets status to HALF whenever half stars are allowed and rating <= (int) rating + 0.5f. That comparison also holds when the rating has no fraction at all. So 3.0 passes, the status becomes HALF, and three stars are drawn as two and a half. The fix is to also require rating > (int) rating, which limits HALF to fractions in (0, 0.5]. Whole values and anything above .5, such as 3.6, stay FULL. I would rather tighten the check than round the rating, because rounding would change what gets stored.

setStartTotalNumber changes starCount, which probably feeds into onMeasure, but it only calls invalidate. That redraws the bar without measuring it again. I add requestLayout before invalidate so the width follows the new count. A test should build a bar with selectedNumber 3 and half stars allowed and assert the status is FULL. It should then lay the bar out, call setStartTotalNumber, and assert that isLayoutRequested is true.